The PanelAIAgentViewModel no longer compiles against the current shared code. StatUtils is now used directly rather than through an `instance` accessor, and PullDownAgentsConfig's constructor parameters were renamed. The view model needs to match both so that analytics reporting and the pull-down agent config keep working.

The view model reaches the analytics helper through `StatUtils.instance` in two places: when an agent is selected, and when the AI assistant card is viewed. The project now probably declares StatUtils as a Kotlin object, so there is no `instance` to go through. Both call sites should call `reportEvent` on StatUtils directly. The event IDs, the `miniAppArgsParser.args` argument and the `bundleOf` payload for the card view stay exactly the same. Only the receiver changes, which keeps the reported data identical.

PullDownAgentsConfig apparently names its fields `tip` and `info` now, instead of `dropDownText` and `dataList`. I map `agentsInfo.dropDownText` to `tip` and `agentsInfo.projectList` to `info`, and keep `enabled = !pullDownDisabled` as it is. I should still check whether other readers of the config's fields need the same renames. A test should confirm that both events still fire with unchanged payloads, and that the config posted to `pullDownAgentsConfigLiveData` carries the drop-down text and project list.